The data-binding mapper class is hard to read and partly misleading. The static initializer stores the layout table through an oddly named local, `Array`, instead of filling the field directly. Its comment points readers to a method called "b", which does not exist here. Both `getDataBinder` overloads name their layout parameter `i`. The `@Override` annotations carry stray `androidx.databinding.d` comments. I want the class tidied so names and comments match what the code actually does. Behaviour must stay exactly the same: same table, same lookups, same null returns.

The static block builds a `SparseIntArray` with capacity 17 and assigns it to a local named `Array`, then to `layoutIds`. The first put goes through the local and the other sixteen go through the field. Both names refer to the same object, so this works, but the split makes a reader wonder whether two tables exist. The comment says a new layout needs "a matching case in b", and no method named b appears in this class. The case it means is the switch on `layoutIndex` inside `getDataBinder`. The `// androidx.databinding.d` comments on each `@Override` name a type that is not the declared superclass `DataBinderMapper`, so they only add noise.

I will assign the new array to `layoutIds` directly and make every put go through the field. I will fix the comment to name `getDataBinder`. I will rename `i` to `layoutId` in both overloads and keep the signatures the same. I will drop the stray override comments but keep the annotations, so the compiler still checks the overrides. I am leaving the local variable names inside the switch cases alone; they are outside what I want to touch right now.

Nothing in this should change behaviour. `layoutIds.get(layoutId)` still returns 0 for an unknown id. The single-view overload still returns null when `layoutIndex <= 0`. The array overload still returns null for a null or empty array, an unknown layout, or a tagged first view. A useful check is that each of the 17 layout ids maps to the same index as before, and that an unregistered id returns null from both overloads. Renaming a parameter does not affect callers, so no other code should need edits for this, though that is worth confirming.